In the upgrade menu, the GameManager singleton is stored in a field named soundPlayer, yet it runs achievement checks. The misleading name makes the purchase flow harder to follow. The field should be named for what it holds, matching how the other screens refer to GameManager.

MenuUpgradeActivity keeps GameManager.getInstance() in a public field called soundPlayer. In the purchase branch, after upgradeManager.markUsed records the purchase, it calls soundPlayer.checkAchievements(8, this, appContext). Nothing about that is sound playback, so a reader could easily assume an audio helper is involved. Across the codebase the same singleton appears under several unrelated names, such as gameData, audioManager, eventManager and dataStore. I am standardising all of them on gameManager, so this file should follow.

The fix is a plain rename of the field and its one call site. The purchase check and the order of calls stay as they are, so achievement check 8 still runs after markUsed and before showUpgradeComplete. The field is public, so before finishing I still need to check whether any other class, such as an adapter or response handler, reaches into this activity through soundPlayer, and update it if so. No behaviour changes, so a successful compile is the main thing to confirm. A quick check that a purchase still triggers achievement 8 would cover the call site.